Every order popup currently subscribes to the pay-result event (105) as soon as it is built. That includes popups that never start a payment and popups on devices without WeChat. They stay subscribed and can react to other popups' payment results. Only a popup that actually starts a WeChat payment should wait for that result.

Right now the constructor of OrderPopup calls EventBus.getDefault().register(this) unconditionally, before the WeChat API is even set up. The comment says the popup listens for result 105 until it arrives, even after dismissal. A popup that is opened and closed without paying never gets a 105 of its own. It therefore probably stays registered indefinitely, which keeps it alive. It also lets it handle a result meant for another popup. The same happens when isWXAppInstalled() is false and only a toast is shown.

I'll move the registration into the pay click handler, inside the isWXAppInstalled() branch, just before wePay() and dismiss(). I use OrderPopup.this because the handler is an anonymous listener. I won't register somewhere like onShow, since showing the popup doesn't mean a payment starts. I still need to look at where the 105 handler unregisters, so that it only unregisters a popup that is actually registered. I also need to check whether any other path assumes the popup was registered from construction. Clicking pay twice should be rare because dismiss() follows immediately, but I want to confirm that a second register cannot happen. A test should check three things: a popup that is built and dismissed without paying is not registered; with WeChat missing it stays unregistered; and after a pay click it is registered until 105 arrives.